The pay tests need a way to share one JVM without state leaking between them. Today each new game host starts only with the JavaScript bridge's record cleared. The Google Pay instance, the SDK database helper and the channel user id stay behind from earlier tests. A purchase test can then pass or fail depending on what ran before it. Each host should begin like a fresh app process. Tests also need an easy way to sign in as the device's guest the way a player would.

The GameHost constructor only empties Cocos2dxJavascriptJavaBridge.evaluated. Under Robolectric, static fields survive from one test to the next. So GooglePay's static INSTANCE stays bound to an earlier test's context and billing client. DBUtil's singleton keeps its mContext and mHelper from an application that is gone. User.channelUserId keeps whatever the last login wrote. That last one matters now, because PlatformState's onLoginSuccess will store the account in User.channelUserId for pay to send as the user name. A test meant to show that a pre-order with no signed-in player is refused would quietly inherit an earlier player's id. I reset all of these in the constructor: the user id goes back to an empty string, and the others are nulled through reflection. The SDK probably offers no reset call, and I don't want test hooks in vendor classes. For DBUtil I clear its fields on the existing getInstance() object rather than replace the object, so it should bind again to the new context. A reflection failure becomes an IllegalStateException, so a renamed field breaks loudly and not silently.

For signing in, the pay tests should go through the account screen as a player does, not set the user id directly. That means calling Platform.login, settling, tapping the "lksea_main_guest" view and settling again. A dialog may or may not follow, so I tap the standard OK only when the latest dialog is showing. The tests should pin down three things. A signed-in guest's purchase succeeds. A purchase with no one signed in is refused. Each result holds no matter which tests ran before it.